The Thailand results screen has small readability problems. getHtmlResultsV2 copies its url parameter into a local variable that adds nothing. The getData callback names its second parameter mUrl, although the value passed there probably isn't a URL. This is part of a wider cleanup of misleading names across the results screens. Readers should be able to trust these names, and behaviour must not change.

In getHtmlResultsV2, the String finalUrl is set to url and used only once, as the first argument to execute on the RetrieveHTMLDataHeaders task. Its name suggests some transformation that never happens. Passing url directly makes the call easier to read and keeps the order the comment describes: the URL first, then header name and value pairs. The host and key header values stay as they are. In getData(String mHtml, String mUrl), the parameter name probably doesn't match what callers supply. Renaming it to country follows what I believe the retrieval task hands back, but I still need to confirm that against MyInterface and the task classes. I also need to check whether the body of getData refers to mUrl anywhere, and update any such use.

I'm not adding a new abstraction or changing any signatures. The rename only touches a parameter, so the MyInterface override still matches and no callers need to change. The same kind of renaming is going into the Philippines, Japan and Singapore screens. No test can tell the old and new code apart. A build plus a quick check that Thailand results still load is enough.